EditView and HistoryView each carry their own copy of the same guard around the loading spinner. It skips showing or hiding the dialog when the owning activity is missing or finishing, because that activity's window may already be gone. The two copies can drift apart. The edit screen's copy has an explanatory comment and the history screen's does not. Both screens should behave the same, with the rule defined in one place.

Right now showProgressDialog in EditView reads the activity from mActivityOwner and returns early if it is null or isFinishing. Otherwise it calls show on a ProgressDialog field. hideProgressDialog runs the same check and then calls hide only if isShowing. HistoryView repeats this almost word for word. We already have LoadingDialog, a ProgressDialog subclass that sets itself up as an indeterminate spinner. The guard belongs on that class, next to the dialog it protects. So I'm giving LoadingDialog showFor(Activity) and hideFor(Activity) methods that carry the null and finishing checks. The isShowing check goes in hideFor, and the comment about the window moves to showFor.

Both views then keep their public showProgressDialog and hideProgressDialog methods. Those become one-line delegations, so callers don't change. The field type narrows from ProgressDialog to LoadingDialog. The android.app.Activity and ProgressDialog imports are no longer needed in either view. I still need to check that each constructor assigns a LoadingDialog to the field, or it won't compile.

Behaviour should stay exactly the same, including the edge case where hideFor does nothing if the activity is already finishing. A test should pin down three things. showFor with a null or finishing activity does not show the dialog. hideFor hides only a showing dialog, and only for a live activity.